The customer list adapter uses names that look copied from a messaging screen. The backing list is called modelMessageList, the constructor parameter is messageList, the addItems argument is newMessageList, and each bound row is a modelMessage, even though every entry is a Customers record. This makes the adapter hard to read and easy to confuse with other screens. The identifiers should say what they hold, customers and a single customer, and the adapter's behaviour must not change. The other adapters touched in this cleanup should get the same treatment so names stay consistent across the app.

Right now AdapterCustomers keeps the list it was constructed with in modelMessageList. It reads from that list in getItemViewType, onBindViewHolder and getItemCount. addItems appends to it and calls notifyItemRangeInserted starting at the old size. In onBindViewHolder the current row is modelMessage, and its FirstName, LastName, Phone, Occupation and Status feed the holder's date, principal, transaction and reference views. Nothing is wrong with the logic. The names just describe messages rather than customers, and they don't match the Customers type the list is declared with.

I'll rename the field to customers, the constructor parameter to customerList, the addItems argument to newCustomers, and the bound row to customer. This is a purely local rename. The field is private and the renamed parameters and locals are internal, so no caller should need to change. I'll leave the holder field names (date, principal, transaction, reference) alone even though they are misleading. They come from the row layout ids, and renaming them would also mean touching the layout, which is a bigger change. The existing comment already explains the mapping. I also keep the aliasing behaviour, where addItems appends to the caller's own list, and the "null" text that appears when a first or last name is missing. The comments describe both, and changing either is a separate question.

For consistency I'll apply the same approach to AdapterLoansTypes (loanTypes, loanType), ApprovedAdapter (dueDate, principal, requestedAmount, newLoans) and PhotosAdapter. There, number really holds a user name, so it becomes userName, and the matching deletePhoto parameter in StorageController gets renamed to match. Because this is a rename, a test only needs to confirm that nothing changed in behaviour. addItems should still grow the caller's list and report the insert range starting at the old size, and binding should still put the full name, phone, occupation and status into the same views.